When a model root reads from or writes to another IMDB through readFromImdb or writeToImdb, the access that gets created has its category and task name swapped. Diagnostics, logs and any subclass hooks see the name where the category should be and the other way round. Accesses should carry the category and task name exactly as the caller passed them.

Both readFromImdb and writeToImdb take (category, name, imdbID, callable). They then call createReadAccess or createWriteAccess with name first and category second. A subclass override in the test takes its parameters in the order category, name, and it calls super with that same order. That suggests the factory methods expect category first, so the two values are simply transposed at these two call sites. The fix is to pass category, name in that order. Renaming the factory parameters or reordering the public method signatures would ripple out to callers and overrides, so I won't do either. Nothing else in these methods changes. The unblocked-versus-blocking decision based on isInitialized and DatabaseAccess.current().isUnblockedAccess() stays as it is.

The test should use a model root that overrides both factory methods and records category and name. Inside a write on an initialized root, it calls readFromImdb and then writeToImdb with distinct category and name strings. It should assert that the recorded order is "category/read" followed by "category/write". This pins down the argument order for both paths.